The progress screen body, the composable that shows a loading spinner, an error view or the course progress list under a pull-to-refresh indicator, is very hard to read and maintain. Its layout calls refer to sizing, padding, box and column helpers, alignments and padding values through short, unclear names, so nobody can tell at a glance what a modifier or alignment does. I want these written with the standard Compose layout names, consistently with the catalog, discussion and progress scaffold code, without changing how the screen looks or behaves.

Today the body is a lambda that builds an outer box with top-start alignment, attaches the pull-refresh state, and then branches on `CourseProgressState`. Loading and Error each open their own group and build a full-size box with centred content. Success builds a full-size column with top arrangement and start alignment, draws the course image header with a padded full-width modifier, then lays out the list. After the branches it draws the refresh indicator, aligned to the top centre of the outer box. All of this goes through names like `g_2.c`, `h_2.c`, `x.o_2.a`, `x.d_2.b`, `y0.a_2.a_3.a/.d/.l/.b` and `androidx.compose.foundation.layout.c_2`. The comments explain what they mean, but the code does not.

The fix is purely about naming. `g_2` means `SizeKt`: the bare `c` field is the fill-whole-max-size modifier, and `c(modifier, 1.0f)` is `fillMaxWidth`. `h_2.c` means `BoxKt.rememberBoxMeasurePolicy`, and `x.o_2.a` means `ColumnKt.columnMeasurePolicy`. `x.d_2.b` is `Arrangement.Top`, and the `y0` constants are `Alignment.Companion.TopStart`, `Center`, `Start` and `TopCenter`. `c_2.a` is `BoxScopeInstance.INSTANCE`, whose `a` call becomes `align`, and `f_2.f` is `PaddingKt.padding`. `x.m1_2` is `PaddingValues`, so the `lazyListState` field and the constructor parameter become `m1_2<PaddingValues>`. I am not touching the composer plumbing (`composer.f(...)`, the group keys, `a2_2.d`, `m0_2.d`) or the other unclear helpers. Renaming those at the same time would turn a mechanical, checkable substitution into a larger edit with more room for mistakes.

The main risk is a wrong mapping. If `y0.a_2.a_3.d` were not really `Center`, the spinner and error view would move. If `.b` were not `TopCenter`, the indicator would shift sideways. So I check each constant against the comments already in the file. The outer box comment says "Top-start alignment". The column comment says "top vertical arrangement and start horizontal alignment". The indicator comment says "centered at the top". Some local names will then read oddly: `centerHorizontally` holds `Center`, and `columnScope` holds a `BoxScopeInstance`. Likewise `lazyListState` now clearly holds padding values, not a list state. I leave those names as they are in this pass, but they deserve a follow-up look.

The group keys must stay exactly as they are, since the comments warn that mismatched groups corrupt remembered slots. The keys are 733328855, -1323940314, 2058660585, -483455358, 423402393, 423402855, 423403370 and 196005298. The same goes for the per-state branch structure. Nothing in the control flow changes, only the expressions that produce modifiers, policies and alignments.

Other code has to move together, or the types stop agreeing. Whatever constructs this lambda must pass an `m1_2<PaddingValues>`. The scaffold-level `ProgressScreenContent`, which receives the padding in its `invoke`, gets the same treatment and casts its argument to `PaddingValues`. The same substitution applies to `CatalogContent`, whose `gridState` becomes `m1_2<PaddingValues>`, and to `DiscussionComposables`, which also needs `RowKt.rowMeasurePolicy`, `RowScopeInstance` and `Alignment.Companion.CenterVertically`. Any other callers still need a look once everything compiles.

A test should pin down behaviour, not names. Compose UI tests for each of the three states should check that the spinner and the error view are centred in a full-size box. For Success, they should check that the header and list fill the width in a top-start column. In every state, the refresh indicator should sit at the top centre and still respond to a pull. Comparing these against the current build should show the layout is unchanged.